Several settings and card composables refer to types under names that do not match the libraries they come from, for example CoroutineScope3, Modifier4, AlignmentDefaults, ComposeLayout2, and a PainterResources holder. Because of this mismatch, the profile settings section and its sibling composables are hard to read and do not line up with the real Compose and coroutines APIs that callers and other code use. These classes should use the standard library types directly: kotlinx CoroutineScope, Compose Modifier and Alignment, and the standard painterResource and materialize entry points. Rendering behaviour must not change.

The profile section is a Function2 that builds a set of settings rows. It keeps a coroutineScope field of type CoroutineScope3 and takes the same type in its constructor. Its invoke body loads icons with PainterResources.painterResource. It builds box measure policies from AlignmentDefaults.Companion.TOP_START and a center alignment from AlignmentDefaults.Companion.CENTER. It materializes modifiers with ComposeLayout2.materialize, starting from Modifier4.ModifierCompanion.EMPTY, and it types every intermediate modifier as Modifier4. None of these names are the ones Compose or kotlinx use. Why they carry numeric suffixes or differ from the library is unclear, but they stand between this code and the APIs it really depends on.

The need is consistency. Callers that create this section probably already hold a kotlinx CoroutineScope. Other composables in the same area are moving to the real types at the same time: the ring storage content, the agent session card and the answer card all switch their scope fields and constructor parameters to CoroutineScope and their modifiers to Modifier. If this class kept CoroutineScope3, its constructor would no longer match what those call sites pass. So I change the field and the constructor parameter to CoroutineScope. I keep the parameter name coroutineScope3 so the assignment body stays as it is. I also import androidx.compose.ui.Alignment, ComposedModifierKt, Modifier, PainterResources_androidKt and kotlinx.coroutines.CoroutineScope.

I could keep the odd names and add adapters or aliases that forward to the real types. That would leave two names for one concept and make future changes to these files harder to follow. Pointing straight at the library classes is smaller and matches what the sibling files are doing. For the same reason I only touch the references that resolve to these wrappers. Other unusual helpers keep their current names in this pass, including Field25519.stringResource, BoxAlignment.rememberBoxMeasurePolicy, DefaultSessionFactory.transform, v3p.j and BooleanFlagFactory. Renaming those belongs to separate work.

Some edge cases need a look before this compiles cleanly. The painter results are still assigned to BasePainter, and the center alignment is still typed as BiasAlignment. I need to confirm that PainterResources_androidKt.painterResource and Alignment.Companion.CENTER return types assignable to those declarations, or widen the local types. The empty modifier is reached as Modifier.Companion.EMPTY. In Compose the companion object is itself the empty modifier, so I need to check that an EMPTY member actually exists there. The sibling file already passes Modifier.Companion directly. rememberBoxMeasurePolicy must also accept the Alignment value. If any of these do not line up, the fix belongs in the declaration types, not in a new wrapper.

Beyond this file, every place that constructs ProfileSection has to pass a CoroutineScope. Any helper that still declares CoroutineScope3 or Modifier4 in a parameter, such as the v3p.j padding call or defaultSessionFactory.transform, probably needs its signature updated as well. The other composables listed above follow the same pattern, and the remaining files in this sweep should be checked for leftover references. The resource IDs, the SettingsRow argument lists, the remembered callbacks and the composer group calls all stay the same. The rendered output should therefore be identical.

A test should first pin down that the class builds and can be constructed with a plain CoroutineScope. A composition test of the section should then show the same rows as before. That means the language row, the option box with its surface content, the toggle item and the displayed-number row, using the same drawable and string resource IDs. It should also confirm that clicking a row still reaches the remembered callbacks, so that swapping the scope type does not change when coroutines are launched.